Removing the account when no account interface is available still asks the Android AccountManager to remove an account whose name is a null number. That is meaningless and may fail or misbehave. In that case the account removal should be skipped, and the app should still clear its config and unregister as it does now.

In removeAccount2 the number comes from accountInterface?.getValues(), so it is null whenever accountInterface is null. The code then builds an Account with that null name under Preferences.ACCOUNT_TYPE and passes it to AccountManager.removeAccount without any check. The existing comment even admits the removal "still runs with that name." Android's Account constructor probably rejects an empty name, so this can throw before the code reaches the AppService intent that makes the PPS forget its config. An empty string would hit the same problem.

I'll wrap only the removeAccount call in a check on isNullOrEmpty and leave the LOG.warn and the AppService unregister path as they are. The config must still be cleared even when there is no account to remove, so an early return is the wrong fix. I'll also reword the comment to say this. Other callers that build an Account from the same value still need a look. A test should cover three cases: with a null accountInterface, and with an empty number, removeAccount is never called but the AppService intent is still sent; with a real number, the account is removed.